The title bar gives screens no clean way to respond to its share icon. A screen has to fetch the button and attach its own click handler, and each screen repeats that. Screens should be able to register a share callback on the title bar, as they already can for the back, right, index and other buttons, and hand back the content to share or handle sharing themselves. Some screens also need their own widget centred in the bar, such as a tab switcher, in place of plain title text. Today only a string title is possible.

TitleBar already wires its back, right text, index and other buttons through itself. It registers as their click listener in the constructor, and onClick dispatches to whichever listener interface is set. The share icon, binding.ivShare, is the exception. The bar exposes it through getShareButton but never listens to it, so any screen that wants sharing must reach in and set a listener directly. The title can only be text through setTitle(String).

I'll follow the existing pattern rather than add something new. There will be a nested listener interface, a field, a setter, and registering ivShare in the constructor so onClick can dispatch to it when a listener is set. Unlike the other callbacks, this one returns a ShareBean. The contract is that a screen returns the content to share, or null when it shares by itself. TitleBar only invokes the callback and does not use the result, so what consumes the returned bean still needs a look. getShareButton stays for visibility control. A screen that still sets its own listener on that view would replace the bar's listener, so I should probably check callers that do so.

For a custom title, I'll overload setTitle with a View version. It clears tvTitle's text and adds the view to binding.titlebarView with WRAP_CONTENT width, MATCH_PARENT height and CENTER_HORIZONTAL. Those layout params assume titlebarView is a RelativeLayout, which I should confirm. Calling it twice stacks two views, because nothing removes an earlier one. Tests should pin that tapping ivShare calls the registered listener, that nothing happens without a listener, and that a custom title view ends up centred with the text cleared.